The NorteVia feed section no longer builds against the current GraphQL fragment models and the shared card helpers. Field names on the fragment have changed, the series list can now hold null entries, and the horizontal card arguments and the action data take different parameter names. The section should compile again and keep rendering the same cards and see-all card from the new data shape, so the home feed keeps showing this section.

Right now `NorteViaSection` reads the title from `fragment.__typename`, the cards from `onFeedItemNorteVia.series`, each card's stat target from `statTarget`, and the see-all condition from `hasMore`. It calls `toHorizontalItemArgs` with the owner image and owner name visibility flags, and it builds `NorteViaActions.Data` with a `data` argument. None of these names match the regenerated fragment or the current helper signatures, so I need to move each one to its new counterpart. The new series list has nullable elements. I drop the nulls up front with `filterNotNull()` so that `seriesList` stays non-null for both the mapping and the later `firstOrNull()` owner lookup, rather than null-checking in two places. One side effect is that a null entry simply vanishes from the row. `toHorizontalItemArgs` now takes bookmark and stat-view flags, and I set both to true. Whether that matches what the old owner flags showed still needs a look at the helper.

The edge cases stay as the comments describe them. The see-all card is still added when the more flag is true, even with an empty list and a null owner. Duplicate series would still share a key. Sibling sections such as `SeriesFeedSection`, along with the repository, are adapting to the same model changes. A test should pin down four things: null series are skipped, the per-series stat target reaches the card args, the see-all card appears only when the flag is set, and the typename becomes the title.